The talking-video edit screen needs a way to pick a video from the gallery, and no gallery helper does that today. It should allow a single video of at most a given length. It should hand back both the file path and the media entry, so the caller gets size and duration. Cancelling should report nothing.

The gallery helper object already has entry points built on PictureSelector, for example startCameraGallery. That one opens a gallery with a camera entry for one picture and passes back only a path, and a cancel reports nothing. The talking-video flow needs a video picker. The edit screen must check the chosen clip's dimensions and duration, and maybe other media details, so a bare path is not enough. I'll add a sibling entry point that opens the gallery with the video mime type, single selection, the shared ImageLoaderEngine and setFilterVideoMaxSecond(maxSecond). On a result, it passes the first LocalMedia's availablePath together with the LocalMedia itself.

Java callers use this object through @JvmStatic. So I'll give the callback as a small interface rather than a Kotlin lambda, and Java code can implement it cleanly. An empty result or a cancel does nothing. A test should drive the upload popup's gallery choice, hand back a LocalMedia with a set size and duration, and check that the edit screen receives both.